The method that maps a transformer type to a page transformer switches on bare numbers 0 through 17, not on the public TYPE_ constants that callers pass in. Its doc comment even warns that the numbers must be kept in step with the constants by hand. If someone renumbers or adds a constant, the lookup can quietly return the wrong transformer, or the fallback, with nothing to flag it. I want the lookup tied directly to the named types, so the two can't drift apart. Behaviour for every existing type, and the fallback for unknown types, should stay exactly as it is.

Right now getTransformer switches on integer literals, and the only thing linking them to the public constants is the comment saying the two must be kept in step. TYPE_ALPHA is declared as 17 and maps to AlphaTransformer under case 17. The other constants are probably 0 through 16 in the same order as the cases, but I should check their declarations before relying on that. Nothing enforces the match. That hidden coupling is the problem: change or insert a TYPE_ value and the switch keeps compiling while sending callers to the wrong class, or into the default branch.

The fix is to use the TYPE_ constants themselves as the case labels, each paired with the transformer it already produces. I'd rather keep the switch than move to a lookup table or map. Each call has to return a fresh instance, and a switch does that with no extra machinery. It also gives me a compile-time check: Java rejects duplicate case values, so two constants accidentally given the same number would fail to build. For this to compile, every TYPE_ field must stay static final with a constant initializer, as TYPE_ALPHA is. I'll confirm the rest are declared the same way. Once the labels name the constants, the warning in the doc comment has no purpose, so I'll cut it back to the guarantee that each call returns a new, non-null instance. The default branch that falls back to DefaultTransformer doesn't change.

No other file needs changing, because callers already pass the constants. A test should loop over every TYPE_ constant and assert the class of the returned transformer against the current mapping, so any shift in behaviour shows up. It should also check that two calls return distinct instances, and that an out-of-range value yields a DefaultTransformer.